The view holders and adapters still import the old density helper and the old logger. The image grid holder, the discover rec list, the slide and avatar holders, and the timeline navigation are among them. Some also still use the old event bus. Each should use the shared density utility from the common library, the newer logger, and the current event bus. Sizing and log output must stay the same.

Right now FeedImageViewHolder imports DensityUtils and Logger from the older unnamed package. It calls Logger.e to dump span and size details while computing imageWidth, and Logger.log to record itemCount. Other holders do the same. DiscoverRecListViewHolder goes further: it uses a differently named DensityUtil and registers itself on EventBus in onVisible/onInvisible. The need is consolidation. The project is moving density math to hy.sohu.com.comm_lib.utils.DensityUtils, logging to Logger2, and event delivery to RxBus, so every caller has to follow.

I switch imports and rename call sites rather than add wrappers or aliases, so the old classes can eventually be dropped. In this file both the density import and the logger import move. Whether this file calls DensityUtils anywhere needs checking, since no density call shows up in what I'm changing. The two logger calls become Logger2.e and Logger2.log with the same tags and messages. Width math and corner masks are untouched. I still need to confirm that Logger2 offers a one-argument log, and that the new DensityUtils exposes dp2px, dip2px and getScreenWidth. A test should pin down that imageWidth and the discover card widths come out the same as before, and that RxBus registration still toggles with visibility.